The config-loading code still goes through the old `ioutil` parser and the `natives.NativeLibCompanion` wrapper to decode and parse the bundled AI art word list. These helpers are being retired. Loading should go through the shared JSON parser and the native library directly, with behaviour kept as it is.

Today `ConfigLoadCoroutine` reads `R.raw.ai_art_config` via `ViewModelScopes.readRawString`. It decodes the text through `NativeLibCompanion.decode` and hands it to `ioutil.JsonReaderParser`. A null or empty resource, or any failure, falls back to an empty list. The rest of the codebase now calls `com.blankj.nativelib.NativeLib` directly. `ModuleParseCollector`, for instance, uses `NativeLib.decodeRaw`, `Gson` and `ViewModelScopes`. So this file should drop the companion wrapper and the old parser package too.

I'm keeping the call shape as it is: `NativeLib.decode(it, null)` wrapped in a `StringReader`. The parsing moves to a streaming `JsonReaderParser` under `app.parser`. It reads a top-level array and keeps only string entries, skipping anything else. The `runCatching`/`getOrElse` fallback still covers a non-array root or a decode exception. A test should pin three things: a valid array gives the strings, non-string elements are dropped, and an empty or malformed resource gives an empty list. Other callers of the old `ioutil` parser or `NativeLibCompanion` probably need the same switch.